The dependency-injection factories, such as the BuzzPermission factory, rely on a factory interface and a null-check helper whose names and packages are unclear; the helper sits under the Glide package. They should use the standard Dagger runtime types, so the injection code stays readable and no longer depends on an image library.

Today SelbeRenBenefitBaseModule_ProvideBuzzPermissionFactory implements DaggerFactory from a package named factory. Its static provideBuzzPermission asks SelbeRenBenefitBaseModule.INSTANCE for the instance and passes it through d_2.b, which is imported from com.bumptech.glide, before returning it. It is unclear what d_2.b guarantees. Tying a DI null check to an image-loading library's internals is fragile. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are what the factory's get/create/provide shape already follows, and they make the "module must not return null" contract explicit. Writing my own local helper would only rename the problem.

The same swap has to happen in every sibling factory: Gson, theme, the HTTP client factories, DataStore, and the feed module. Those that take dependencies also move from DaggerProvider to javax.inject.Provider. The feed factory imports from factories/providers packages, which differ slightly. Those probably need the same cleanup, but I'll check. A test should pin down that get() returns the module's instance and that a null from the module fails fast.